In the news feed, a row whose thumbnail cannot be fetched, for example because the server is unreachable, should stop showing its loading spinner rather than spin forever. Also, when a row scrolls away and is reused for a different item before its old thumbnail download finishes, the late result currently changes the row's media box even though the row now shows another item. A late thumbnail should leave that row alone so it keeps the new item's media state.

Today the thumbnail callback in NewsFeedAdapter works on the holder's views whenever a response arrives. A null stream hides the media box and the progress view. A stream that arrives is copied to disk in an AsyncTask, and onPostExecute then updates Glide and the views. Nothing checks whether the holder still shows the same item. RecyclerView reuses holders, so a slow download can change a row that now shows an audio item. The failure path probably needs a look too, so the spinner is hidden when the request fails outright. My fix is to compare NewsFeedItemHolder.this.news with the captured news before touching any view, and to return early if they differ. I also want doInBackground to return a Boolean, so the post-execute step can tell whether the copy worked.

I am pinning this down with two tests. The first starts the feed with one image item, checks that news_feed_item_progress is visible, shuts the mock server down, and waits until the progress view is GONE. The second builds nine items, an image first and then audio items, and scrolls until the first row's view is reused. It checks the reused row's title, then serves a real PNG and waits until NewsDBHelper records the news. It then asserts that the media box is still INVISIBLE, which is the audio item's state, not the thumbnail's.